Opening an activity's detail page from the activity list does not work properly, because the detail screen reads the activity's information from the local store and nothing has put it there. Listed activities should be saved locally as the list loads, so that tapping any entry shows its details.

Today ActiveList parses the server JSON page by page. It builds one entity per entry, fills in fields such as BaomingTime and AddRess, and adds it to ActiveAllList for the adapter. Nothing is kept beyond that in-memory list. If the detail page looks up the activity through DBChatManager, which I still need to confirm, it finds nothing for items that only ever came from the list. The fix is to cache each parsed entry locally right after it joins the list.

I open one DBChatManager before the loop rather than one per item. The duplicate check uses queryActiveInfo(infoid, ctype): an infoId of 0 means the entry is not stored yet, and only then do I call addActiveInfo, so refreshing or paging never inserts the same activity twice. One edge case is that an already-cached entry keeps its old fields even if the server's copy has changed; an update path might come later. A test should load a page, confirm every entry is queryable by id and type, and confirm that reloading leaves one row per activity.